When the teacher's leave screen opens without internet, it shows the no-internet message. If the connection comes back and the teacher then taps the calendar's month arrows, no leaves load. The arrows should fetch leaves normally once the network is available again, without reopening the screen.

In the Leave activity setup, the network check runs and throws before url and teacher_id are assigned. The catch block presumably shows the no-internet toast. The fetch is skipped, which is intended, but url and teacher_id stay null. The month buttons later reuse those fields, so after the network returns they send null for both, and the request can't succeed. The fix is to assign url and teacher_id first and run the availability check afterwards, right before ResponseHandler is executed. Neither assignment needs the network. I could instead rebuild them in each month handler, but moving the check keeps a single source and is a smaller edit. I keep the argument order to execute unchanged, since it has to match data[0]..data[4] in doInBackground.

The test needs to pin down this scenario. Open the screen with no active network and assert the toast appears. Then restore the network, click the next arrow, settle, click the previous arrow, and settle. The first row should match the online result. The month handlers probably check the network themselves too. That is worth confirming.